A test in PublishTest that checks an interrupted voice-clip download is retried is flaky. Its fake media server hands out the truncated body and then the full body to the first two connections it accepts, whatever they ask for. When the app's background polling reaches that server first, a poll gets the clip's bytes and the clip never sees the intended drop-then-succeed sequence. The test should exercise the retry reliably, whatever other requests the app makes.

Right now the server thread loops over two fixed bodies, accepts a socket for each, reads up to 4096 bytes of request without looking at them, and writes a chunked 200 with that body. Since Common.ServerUrl points every request at this socket, the app's other traffic, probably its polling, also lands here. Whichever connection comes first takes the truncated "#!" body, and the clip fetch may get the full body straight away or nothing at all. The test then depends on timing.

I'll keep the same socket and hand out the bodies only to requests for the clip. The loop moves a counter forward only when a body is actually served. Any request whose text lacks ".amr " is closed without a reply, which looks to the poller like a failed request. A read that returns -1 goes through Math.max(0, …) and is treated as empty, so it is closed as well. The IOException exit still ends the thread once the socket closes. I'll reword the comment to say "fetch of the clip" instead of "connection". The assertions stay as they are: one failed fetch after two bytes, then a complete six-byte clip.